The hand-written view binding for layout_web_horizontal refers to resource ids through imports of com.pririvex.web.R$id and R$layout. Java source cannot refer to those nested classes by that form, so the file, and the web module with it, does not compile. The binding should use the normal R class, keeping the same layout and the same three required views: iv_left, refresh_container and tv_title.

At present LayoutWebHorizontalBinding imports com.pririvex.web.R$id and R$layout. It inflates R$layout.layout_web_horizontal unattached and adds it to the parent only when attachToParent is true. Then it looks up iv_left, refresh_container and tv_title in that order, setting id before each check so the error names the first child it cannot find. The logic itself is sound. The problem is the dollar-sign names. id and layout are nested classes of R, and javac resolves them only as R.id and R.layout. The $ form is a binary class name, so these imports probably fail to resolve and the module does not build.

I could add a static import per nested class, but a single import of com.pririvex.web.R with qualified R.layout and R.id references matches how generated bindings normally read. The same rewrite applies to the other bindings with this pattern: LayoutWebBinding, and the passservice ones for custom_common_header and dialog_consent_agreement. Inflation, attachment and lookup order all stay as they are. A test should inflate the layout through this binding and check that all three views are non-null. It should also check that the missing-view error still names the first absent id.